The adapter classes carry needless boilerplate that lint and IDE inspections keep flagging. onCreateViewHolder stores a new ViewHolder in a temporary before returning it, and findViewById results are cast even though the method is generic. This noise should be cleaned up without any change in behaviour.

In AdapterCategory, onCreateViewHolder inflates the layout, assigns a new AdapterCategory.ViewHolder to a local named viewHolder, and returns that local. The ViewHolder constructor casts each findViewById result to CardView, ImageView or TextView. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. The single-use local triggers the "variable can be inlined" inspection. Returning the constructor call directly and removing the casts produces the same runtime behaviour with less clutter.

AdapterLatest has the same pattern, and so does SliderAdapter's view holder creation. Single-use locals and casts in MainActivity and OnlineMode can be tidied the same way, so I'll apply the cleanup across all of them and keep the code consistent. No new test is needed. The existing list screens should still inflate and bind items exactly as they do now, and a compile check with lint would confirm the warnings are gone.